In the notification helper, the Intent built for the notification tap is held in a one-letter variable, `i`. It should have a descriptive name so the PendingIntent setup reads clearly. Behaviour must not change: same activity, request code and flags.

In doShowNotification, an Intent targeting MainActivity is stored in a local named `i`, then passed to PendingIntent.getActivity with REQUEST_CODE_UNITY_ACTIVITY and FLAG_UPDATE_CURRENT. The name reads like a loop counter. In a method that also builds a PendingIntent, a NotificationManager and a NotificationCompat.Builder, it hides which object is the Intent. I'll rename it to `intent`, matching the lowercase type-name style already used for `pendingIntent` and `manager`.

This is a pure local rename. Only the declaration and the getActivity argument use `i` in the lines I'm touching, but I still need to check the rest of the method body for any other use before renaming. The existing comment about the fixed request code reusing one PendingIntent stays accurate. No test can observe a local name. The useful check is that it compiles and that tapping a notification still opens MainActivity. Alongside this, `lable` is corrected to `label` in GoogleAdTrack.Track.